Pressing the search key on the soft keyboard in the search input bar does nothing, because submit only happens for hardware key presses. Users typing a query on a phone keyboard can't run the search from the keyboard. The keyboard's search action should submit the typed text the same way a hardware Enter does.

In SkySearchInputBar, the editor action listener only invokes doOnSubmitSearch when the event is non-null and its action is ACTION_DOWN. A soft-keyboard IME action such as IME_ACTION_SEARCH arrives with a null KeyEvent, so the listener falls through and the submit callback never fires. I could switch on the actionId instead, but that would mean listing which IME actions count as submit. Treating a null event as a submit is a smaller change. It keeps the existing hardware-Enter handling, which submits on the down event and so avoids a double fire on the up event. I'll add a comment explaining why null is accepted.

The widget test should pin this down. It already types "maps" and checks the text-change callback and the clear button. I'll extend it to set doOnSubmitSearch, call onEditorAction with IME_ACTION_SEARCH on the edit text, and assert that the submitted text is "maps". The test name should then mention submitting.